The certificate services compare response codes against a bare 0, and they build their success responses with a literal 0 too. UpdatePinService does this for both the signing and the encryption PIN updates. Other services and the demo activity do the same, and one of them also uses -1 for failure. Nothing ties these numbers to the meaning that the response types give them. Anyone reading or changing this code has to guess what 0 stands for. Success and failure codes should be expressed one consistent, self-describing way across the SDK and its callers.

In UpdatePinService the Puhua branch calls CBSCertificateStore.updatePin for the signing certificate. It treats getRet() == 0 as success and then calls doFinish with a DataProcessResponse built from 0. Any other value goes to doException with the response message. The other branch first checks the signing result for 0. Only then does it try the encryption certificate, if encCertId is non-empty, and it checks that result against 0 as well. When there is no encryption certificate it finishes with code 0. The literal appears in both the checks and the responses, so the code that is tested and the code that is produced are two copies of the same magic number.

BaseResponse is already the response type here, and it probably defines a named success code, MSG_SUCCESS, with a failure counterpart. I will compare against BaseResponse.MSG_SUCCESS and build responses with it. I could add a helper such as isSuccess() to the response, but that would change the API surface. A straight constant swap keeps this purely cosmetic. It does assume MSG_SUCCESS equals 0; I need to confirm that, or behaviour changes for every caller.

The same swap belongs in SetAliasService, DeleteCertService, VerifyService and CmPkiActivity. VerifyService also replaces -1 with MSG_FAILURE, which I should check equals -1. Those files need the BaseResponse import. The control flow stays the same: the null checks, the ordering where the encryption certificate is handled only after the signing certificate succeeds, and the error messages. A test should pin that a ret of 0 from updatePin still reaches doFinish with code 0, and that a non-zero ret still reaches doException with the store's message.